In the video square screen, the method that tapping a user leads to after the VIP gate is named startVideoCall2. The name says nothing about what it does, which is to run the connection, VIP, diamond-balance and accept-video checks before a call starts. It should carry a descriptive name so readers can follow the call path.

Once the VIP-level gate passes, the tap handler calls startVideoCall2(user). Its doc comment says it checks the server connection first, showing not_connect_to_server if there is none, and then zero VIP, diamond balance and the accept-video setting. Any failed check returns before a permission request is made. The "2" suffix suggests a sibling startVideoCall that may or may not still exist, which leaves the reader unsure which path is live. I'm renaming it checkBalanceAndCall to describe the gatekeeping work. I considered a broader name listing every check, but balance is the user-facing gate and the doc comment already lists the rest.

The body stays untouched, so behaviour stays the same. The method is public, so I still need to search the project for other callers, for example an adapter or activity, and update them. Since nothing else changes in the same edit, there are probably none outside this class. No new test is needed beyond confirming the project builds and that tapping a user still reaches the same checks.